Several activities refer to strings, layouts, styles and view ids by raw integer values rather than by their R names. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. References should use the symbolic R names so they stay correct and readable.

In this activity, the Saripaar @NotEmpty rule on txtCapcha passes messageResId as a bare number, and onCreate calls setContentView with another bare number. Those values only match the intended resources while the generated resource ids stay exactly as they are now. Adding or removing any resource can shift them, and the code would then quietly point at the wrong string or layout. The fix is to replace each number with its named reference: R.string.warning_capcha for the validation message and R.layout.activity_captcha_the_ngan_hang for the layout. The same applies across the other activities that still use raw ids.

I'm not rewriting how validation or layout inflation works, only what they refer to, so behaviour should stay the same as long as each mapping is correct. That mapping needs care for every number, and the names have to actually exist in resources. Javadoc in other files that says message ids are given as raw numbers will become wrong and needs updating. A good check is to build the project, then trigger an empty-captcha validation and confirm the captcha warning message appears.